Three tests (home compose, my-messages long-press, and category long-press) each repeat the same eight-line check of the WhatsApp share flow. Without WhatsApp, Share only shows a toast. Once it is installed, the text goes through the chooser. The check should live in one place so the flow is verified identically everywhere and stays easy to change.

Today the base test class offers only a helper that installs a fake com.whatsapp package. Each caller does the rest itself. It clicks btn_share and checks the "WhatsApp not Installed " toast. It asserts that nextStarted() is null, then installs WhatsApp and clicks Share again on dialog(). Finally it checks that chosen() targets com.whatsapp and carries the expected EXTRA_TEXT. The only things that differ between callers are how the dialog gets opened and the expected text. The rest is copy-paste, and any drift between the copies would make the tests disagree.

I'll turn the install-only helper into one assertion that takes the expected text and works on whatever dialog() returns. Callers first open the dialog by long-pressing or composing, then hand over the text. The first click has to use dialog() rather than the value returned by longPress, which should be the same dialog. The base class needs an assertNull import. The callers can probably drop their now-unused imports, such as Intent in HomeTest. The ordering must stay fixed: missing WhatsApp first, then installed, because the helper never undoes the install within a test.